The UI tests for the tools screens (awards, posters) and the service screens repeat the same setup in every test: log in, build a driver, start the main activity. Lookups and waits are split between the driver and a separate static helper that needs the driver passed in. Tests that use both read awkwardly, and it is unclear where a new helper belongs. I want one fluent driver API that covers starting logged in, reading text, tapping dialog items, waiting, toasts and saved-picture counts. The test scenarios and their assertions should stay the same.

Today each test in this awards flow calls `AppDriver.login()`, then `new AppDriver()`, then `start(MainActivity.class)`, and after that mixes driver calls like `tap`, `type` and `find` with static `Ui` calls that take the driver: `Ui.text(driver, …)`, `Ui.tapText(driver, Ui.dialog(), …)`, `Ui.later(driver)`. Global checks such as `Ui.toast()` and `Ui.savedPictures()` also live on `Ui`. The same pattern shows up in the poster, business card and live class tests. The business card test even recounts the JingLing folder by hand instead of calling the helper. The cause is plain drift: helpers were added wherever was closest.

I'll move the driver-bound operations onto `AppDriver` as instance methods: `text`, `tapTextInDialog`, `later(ms)`, and the waits the other tests use. Toast and saved-picture checks become static on `AppDriver`, because they don't depend on a particular driver. A single `startLoggedIn()` replaces the three-step startup. I'm not trying to merge `Ui` away entirely. `Ui.grantStorage`, `Ui.pickDate` and `Ui.card` stay where they are for now, because they are setup or data concerns rather than driver actions. So this test still uses `Ui`, while files that no longer use it drop the import, along with the now-unused `MainActivity` imports.

The old `Ui.later(driver)` took no duration. I'm passing 1000 explicitly, and that needs to match whatever the old default was so the save toast still has time to appear. I still need to check that default. Every test that used the old helpers has to be migrated, including files I haven't opened yet. The tests themselves are the check: this one must still assert the missing-name toast, the date formatting, the disabled fields after creating, exactly one new saved picture, and the share toast suffix.